Calling DanaVideoPlayWithDiscuss from the web page without a user-info JSON object at index 2 currently crashes with a NullPointerException. The call should instead end quietly, without a crash and without opening the video screen, so that bad input from the page cannot take the plugin down.

Right now DanaVideoPlayWithDiscuss reads index 2 with array.getJSONObject(2) inside a try block. If the value is missing or is not an object, the JSONException is caught and its stack trace is printed, but execution carries on with userinfo still null. Later the code calls toString on userinfo and throws a NullPointerException. The existing test even treats that NPE as the expected outcome. That is fragile: the error comes from a side effect deep in the method rather than from a deliberate check.

The smallest clear fix is to return from the catch block right after printing the stack trace. Then nothing after it runs, so no activity is started. I'll leave the behaviour for the other indexes alone, since they use optString and have defaults. No callback is fired on this path, which matches the current lack of one. The comment at the top of the method body needs updating to describe the new outcome. The test should stop expecting a NullPointerException and should only assert that no activity was started.